When the push server closes an open connection, the client does not reliably come back: the socket is left behind and the next periodic check may not restart it, so push delivery can stop silently. A server-side close should be restored at the next check, like any other connection failure.

Today the read loop in TCPClient just ends when the server closes the stream. The connect method then returns with no error, so isConnected probably stays true, the socket is not closed and onDisConnected is not called. The periodic TCP check then likely sees a live connection and does nothing. I will treat a server close as a failure. I will clear isConnected, close the socket, report the disconnect, and throw an IOException so conn() takes its usual path of a retry after 10 s. I also close any leftover socket before opening a new one. I make isActive volatile, since another thread writes it. disConn works on a local copy of the socket and drops its lock, so a close from another thread does not wait on a connect that is under way.

The test closes the server-side connection. It then fires ACTION_CHECK_TCP again until the heartbeat alarm is cancelled, which is how a restart shows. The client may not have seen the close yet at the first check, so it must keep firing. Then it waits until PushServer.client() is a new connection that is not the closed one. Last, it stores that new connection in app.connection so later steps use it.